The URL check for a download still depends on the old project-specific dialog class and the old download record package. The rest of the download code now works with the standard AppCompat alert dialog and the download model in the shared model package, where the total size field has a different name. Because of this mismatch the check no longer lines up with its callers and the shared model. It should use the same dialog type and download record as the rest of the code, and keep comparing the stored total size with the server's reported length.

UrlCheckThread receives a DownloadInfo from the old data package and keeps a dialog of the in-house AppDialog type. During the check it compares fileInfo.fileSize with Long.parseLong(contentLength). A missing header and a non-numeric one both raise NumberFormatException, and both end in the outer catch that reports "unable to find file size". The neighbouring code, ErrorPopupClickListener and the click dispatcher, has already moved to androidx's AlertDialog and to app.model.DownloadInfo. In that model the byte count is totalSize. So this class now takes and uses types that its callers no longer build. The smallest fix is to change the imports and the constructor's dialog parameter to AlertDialog, and to read totalSize in the size comparison. I don't want to add an adapter or wrapper around the old dialog. Every caller now holds an AlertDialog, and a wrapper would only prolong a type everyone else has dropped.

The check itself should behave the same. It still uses exact long equality, the same exception path for a bad or missing header, and the same acceptRanges handling after the sizes match. What I still have to check is that DownloadListAdapter, where the constructor is called, passes an AlertDialog. I also need to confirm whether anything in this class calls AppDialog-only methods on the dialog. A test should cover three cases: a matching Content-Length takes the range-support branch, a mismatch does not, and a missing or non-numeric header ends in the "unable to find file size" path.